The asset search request mappers build GraphQL inputs through an opaque helper, `q0_2.b`, imported from `m9`. It is unclear what that helper does, so nobody can easily tell how values like `attributeIds` or the sort order and sort field are sent to the server. The rest of the codebase is moving to Apollo's own optional-input API, and these helpers should follow, using the standard, self-explanatory form. The attribute-category and sort inputs sent to the server should stay the same, and the code should become readable and consistent with the other GraphQL call sites.

Today this file turns an `AssetSearch.Request` into GraphQL inputs. `attributes()` builds one `AssetCategoryAttributesInput` per attribute category. Its `attributeIds` field is wrapped with `q0_2.b` around the mapped list of attribute ids, and that list can be null when a category has no attributes. `sort()` maps each `AssetSearch.SortingFields` case to a `RepAssetSortInput` whose `order` and `sortBy` are also wrapped with `q0_2.b`. The problem is not wrong behaviour I can point to. The wrapper's name tells a reader nothing, and the rest of the project is switching to `com.apollographql.apollo3.api.Optional`.

I'll replace every `q0_2.b(...)` here with `Optional.presentIfNotNull(...)` and drop the `m9.q0_2` import for the Apollo one. The other mappers being converted, such as the hub config mutations and the evaluation update mapper, use `presentIfNotNull` too, so using it here keeps things consistent. `Optional.present` is the other choice. It would send an explicit null for a category whose `attributes` is null, and I can't be sure that matches what the old helper sent. `presentIfNotNull` instead leaves the field absent when the list is null, so I should confirm that absent is what the server expects. The sort values are all non-null enum constants, so for them the two forms behave the same and always produce a present value.

The generated input types, including the `AccessibleModulesFilter` classes, now take `Optional` with `Optional.Absent` defaults. This file has to compile against those signatures, so it cannot keep the old wrapper. Any remaining `q0_2` usages elsewhere in the module still need a look, so that the `m9` dependency can be removed cleanly.

Tests should pin down each sort case: `RecentlyModified`, `AverageRatings`, `NoOfViews` and `NoOfShares` give DESC with UPDATED_ON, RATING, TOTAL_VIEWS and SHARES, and `A_Z` gives ASC with NAME, each as a present value. For `attributes()`, a category with attributes should yield a present list of ids in order. A category with null `attributes` should yield `Optional.Absent` for `attributeIds`, while `attributeCategoryId` is still set.